Every Robolectric test class that talks to the stub HTTP server repeats the same setup: the runner annotation, starting and stopping a StubServer on port 18765, and forcing AsyncTask work to run inline. The share-app test is one of them. This copied boilerplate drifts between classes and makes new server tests tedious to write. It should live in one shared place, so each test keeps only what is specific to it.

Today ShareAppTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer started on 18765 in @BeforeClass and stopped in @AfterClass, and a @Before named runRequestsInline. That method does two unrelated things: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and it resets PlayerApp's cacheDir field through reflection, because the app keeps the directory for the whole process while each test gets a new application. ApiClientTest, URIHandlerTest, ContactUsActivityTest, StartTest, ShopListTest and AccountTest repeat the same server and executor block almost word for word.

I'm moving that shared part into a base class, com.taldedor.player.ServerTest. It owns the runner, the server lifecycle and the inline executor, and every one of these tests extends it. A JUnit rule would also work, but each class would still have to declare it and the runner annotation separately, so a superclass removes more. In ShareAppTest only the cache-dir reset stays, renamed resetCacheDir so the name says what it does. Superclass @Before methods run before subclass ones, so the executor is already overridden when the reset runs. Choreographer pausing varies between classes, and ShopListTest used to set it paused itself, so the base probably sets a default and the screen tests call setPaused(false) again. All of these tests still share port 18765, so the server has to stop cleanly after each class. The share test should still pass once it inherits this setup.